The golem's player-targeting predicate casts `this` to `IAngerable` before calling the anger check, and that cast is redundant, since the golem extends `IronGolemEntity` and so already has the method. The code should read cleanly, keep the same targeting behaviour, and drop the cast, its explanatory comment and the import it leaves unused.

In `registerGoals`-style setup, the `NearestAttackableTargetGoal` for `PlayerEntity` takes a predicate that does `((IAngerable)this).func_233680_b_(entity)`. The comment above it says the cast holds because `IronGolemEntity` implements `IAngerable`. If that is true, then `CacaGolemEntity`, as a subclass, inherits `func_233680_b_` and can call it directly on `this`. The cast adds nothing at runtime and only clutters the lambda. Once it is gone, the `IAngerable` import is probably unused in this file, so I drop that too. I still need to check that nothing else in the file refers to the type.

I keep the part of the comment that explains what the predicate does and drop the sentence that justifies the cast. The call resolves to the same method on the same object, so which players get targeted should not change. The other targeting goals stay as they are. A matching cleanup removes the redundant `(double)` casts in the client events spawn code, where int plus double already widens. A test only needs to confirm that the mod compiles and that an angered golem still targets the player.